Two problems appear in the area editor's main window. First, every time the editor is activated, another mouse-entry handler gets attached to the shared main toolbar. After many activations, one mouse entry sets focus many times. Each activation should leave exactly one such handler in place. Second, when no divider size is stored, the area split pane starts in the wrong place. The default should be two thirds of the frame height, or three quarters of the frame width in side-by-side mode, so the default layout looks sensible.

In activate(), the main toolbar gets a fresh anonymous MouseAdapter whose mouseEntered calls toolBar.requestFocus(), so the mouse wheel zoom works. The toolbar is shared, and nothing ever detaches the old adapter. Each activation therefore stacks one more listener. They all do the same thing, but they pile up, and each one probably keeps its enclosing instance reachable. I will keep a reference to the adapter in a new instance field. Before creating the new adapter, I call removeMouseListener with the old reference. On the first activation that reference is null, and Swing's removeMouseListener ignores null, so no guard is needed. I could add the listener only once, in the constructor or behind a flag. But the adapter captures the local toolBar, and the toolbar's contents are rebuilt in activate(). Replacing the adapter on each activation is the least invasive option. It still needs a look whether a different editor instance attaches its own adapter to the same toolbar, because the field is per instance and cannot remove another instance's listener.

In the fallback branch, with no stored size, the divider location uses the wrong axis for each orientation. The default takes two thirds of mainFrame.getWidth(). When graphicsOri == 1, meaning side by side, it takes three quarters of getHeight(). The axes are swapped, so I exchange them: two thirds of the height by default, and three quarters of the width for side by side. I also update the comment's example numbers. The integer division order stays the same, dividing first and then multiplying.

A test should pin down two things. After repeated activations, the toolbar carries only one such mouse listener. The default divider positions should be 600 for a 900-high frame and 900 for a 1200-wide frame in side-by-side mode.